The view injectors for our adapters and activities look up views through a Finder call that no longer fits how the ButterKnife Finder is used here. Every injector, including RestaurantCommentsAdapter's ViewHolder, should find views through the lookup that returns null when the id is absent. That way the existing "Required view ... was not found" checks keep working and missing views give a clear error.

Each injector keeps one local `view`, gets it with `finder.findById(source, id)`, throws an IllegalStateException naming the id and field if it is null, and then does an unchecked cast into the target field. That null check only makes sense if the lookup returns null for a missing id. I suspect `findById` is probably not the right Finder entry point for this use: it may not exist on the Finder in use, or it may not promise to return null. The Finder's `findOptionalView` is the call that returns null when nothing matches. I'm switching to it rather than dropping the null checks and leaning on some other lookup. That keeps the required-view behaviour and message text exactly as they are, and the `@Optional` hint in the message stays accurate.

This isn't local to RestaurantCommentsAdapter's ViewHolder. Every injector needs the same swap: the SlidingMenuAdapter header and item holders, AdvancedSettingsActivity, AddRestaurantActivity, DashboardActivity and any others. Otherwise some compile or behave differently from the rest. In DashboardActivity the click listeners are attached only after the null check passes, and that ordering stays. The casts stay unchecked, so a view of the wrong type still throws ClassCastException. A test should inflate a layout missing one required id and assert the IllegalStateException names that field. It should also check that a complete layout binds every field to a non-null view.